Several everyday actions in the message module have no end-to-end coverage. Nothing checks that liking a dynamic from "my dynamics" raises the shown count and reports the like to the backend. Nothing checks that replying to an answer from a question's detail page sends the reply. Nothing checks the group settings page: that the owner can edit the group notice, that a member cannot, and that "delete" means leaving the group for a member but dissolving it for the owner. These flows should be pinned down so that regressions show up before users hit them.

The message tests already drive the app through routes and the fake backend. They cover listing my dynamics, the empty state that asks the user to release one, opening an answer's detail, and refusing group invitations. What they don't exercise is any write action taken from these screens. The like button on a dynamic, the reply bar on a question's detail, and the notice and delete controls on the group settings page can each break without any test noticing. I want one test per flow, written in the same style as the existing ones.

For the like, I seed a carcircledynamic record with likeNum 2 and operation 0 and open /modulemessage/dynamic/my_dynamic. I wait until both the content and "点赞 2" appear, then click flow_like. The test should require the label to become "点赞 3". It should also require that the last praiseDynamic request carries dynamicId dyn_5 and operation "1". Checking the operation value matters because a toggle that sends the wrong direction would still look fine on screen if the count were computed locally.

For the reply, I seed a question and one answer under it. I open the Q&A main route and find the row by its "#轮胎 轮胎多久换" text. Then I walk up the parents to the QuestionView and click that, because the text itself is probably not the clickable view. Once QuestionAndAnswerDetailActivity shows the answer, I tap iv_reply. The input bar's et_input and bt_send live inside the inputview container, so I look them up there instead of through the activity's own find. The test pins down the "回复回答成功" toast and that commentReply was sent with id a_7 and describe "谢谢师傅".

The group settings page is reached through ImChatUtils.startRemoteChatActivity and then "设置", which is how a user gets there. For the owner case, the logged-in user im_me matches ownerUserImId. Tapping cl_notify should open an editor with the "请输入公告" hint. I fill the first EditText and confirm with tv_confirm. The test then requires four things: the "修改成功" toast, the notification value in updateGroupInfo, the stored group record being updated, and the new notice appearing on the page. The last check catches a page that saves correctly but doesn't refresh what it shows.

The member/owner split is the subtle part, so I keep it in one test against one group. With im_friend_2 as owner, tapping cl_notify must open no editor and must not add an updateGroupInfo request. I count requests before and after instead of asserting zero, because earlier page loads might already have sent some. Then tv_delete must ask "确定要退出该群吗？". Confirming with mainlib_dialog_hint_ok must show "退出成功", leave GroupChatInfoActivity, send deleteGroupMember with the group id, and empty the groupmember store. After that I set ownerUserImId to im_me on the seeded object and reopen settings. This probably only works if the store keeps the added object by reference; I still need to check that. The same delete button should now ask "确定要解散该群吗？", show "解散成功", send deleteGroup, and leave no group record. I wait for the store to empty instead of asserting it right away, since the removal may land after the toast.

Before the first click on the my-dynamics, detail and settings pages I call app.quiet() so the background loads have settled first. Where a click should be refused, I take the counts around it. Other modules' test suites are gaining similar write-path tests, so this follows a shared pattern and no production code needs to change for it.